The two "fake" calls on the HTTP API interface, one for download-complete and one for lecture-info MP3, fail as soon as they are used because Retrofit rejects the method. They should build and send the normal request while carrying the canned response object alongside it.

Right now fakeDownloadComplete and fakeLectureInfoMp3 each take two @Body parameters: the real request data and a canned response object. Retrofit allows only one body per method, so it rejects the method when it builds it. That probably happens on first call, or earlier if validation is eager. Either way the fake paths never work. The intent is clear: send the real request to the same endpoints, downCmpltYn and lectureInfoMp3, and carry the fake RawDownloadComplete or RawLectureInfoMp3 next to it.

I'll annotate the second parameter with @Tag. Retrofit then attaches it to the OkHttp Request as a tag keyed by its declared type, and it is never serialized. Wrapping both objects in one body type would put the fake response on the wire, so I'm not doing that.

Something still has to read the tag by that class and answer with it, probably an interceptor. I need to check whether that code exists and whether it looks the tag up by the same types. A test should pin three things: each fake method can be called without Retrofit throwing, the request body holds only the data object, and request.tag for the raw type returns the supplied instance.